List text currently follows the single general font-size setting. That means users cannot enlarge or shrink list items separately from the rest of the app. List text should follow its own list font-size preference, with the same -2..2 levels and 2sp steps, so users can tune list density independently.

Right now CustomTextSizeTextView.adjustTextSize() reads "fontSize" from SettingsStore, defaulting to 0. If the value is a Number, it uses it as a level from -2 to 2. Each step changes the layout's base size by 2sp. Because every instance shares that one key, a list row can't be sized apart from other text that uses the same setting. The view is probably used for list rows, so the simplest fix is to read a dedicated "listFontSize" key. I'll keep the default of 0 and keep the Number check. That way a missing or non-numeric value still falls back to the layout's normal size. I'll update the class comment to match.

Other places need a look. The settings screen has to write "listFontSize". Any code that uses this view for non-list text would also follow the new key. Users who already picked a "fontSize" will see list text go back to normal size unless a migration copies the old value. A test should check that levels -2 and 2 give base minus and plus 4sp, and that an absent key leaves the size unchanged.